The model class for a payment method's configuration is called `PaymentMethod2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name used consistently across the SDK, the HTTP interface, the UI and the tests. Behaviour must not change.

Right now `isTipEnabled` in `SDKSignatureActivity` reads a `PaymentMethod2` from the registry's map, keyed by the `com.ixvaza.paymentMethodHash` intent extra. It returns true only when the method exists, has the fee included and has a rate above zero. That logic stays exactly as it is. Only the declared type changes to `PaymentMethodConfig`, and the import changes with it. The class itself is renamed in place, and I'm choosing a rename over a wrapper or type alias. Java has no alias, and keeping `PaymentMethod2` next to a new name would leave two names for one thing.

Every reference has to move together or the build breaks. That covers `PaymentMethodManager`'s map, its TypeToken and its list accessor, the Retrofit `getPaymentMethods` call, the Datecs EMV activity, `TipPercentageFragment`, the installment activity and the instrumentation test. Other users in the project still need a look. The TypeToken changes type, so I should probably confirm that data already stored under `com.ixvaza.payment_methods` still deserializes. Gson binds by field names, not class names, so it probably does. A test should show that saved payment methods load and that tip enablement still comes out the same.